The shared list components are getting a more consistent API. The spacer model should take its stable identity as `key` instead of `id`, and its height only as `heightDp`. The empty-state placeholder's data class should be `EmptyDataSourcePlaceholder.Data` instead of `PlaceholderData`. The user books screen and the other epoxy controllers still use the old names, so they need to move to the new ones. Every spacer and placeholder must look and behave exactly as before. In particular, the stable keys that keep the scroll anchor and section spacers steady across rebuilds must not change.

Today this fragment builds its epoxy list by hand. First comes a 1dp `SpacerModel` tagged "__PositionAnchor__", which stays at position 0 in every branch so inserted content does not move the scroll position. After that come optional offline and empty-state placeholders, the last-read strip wrapped in header and footer spacers, and section spacers for school shelves, user shelves and reading activity. A "FooterSpacer" closes the list. Each spacer gets its stable string through a parameter named `id`, and each placeholder gets an `EmptyDataSourcePlaceholder.PlaceholderData`.

The need is a naming cleanup across the shared components. Other call sites passed the spacer's height as `height`, while this fragment already used `heightDp`. Callers also name the stable identifier `id`, which is probably easy to confuse with epoxy's own model id. I want one vocabulary everywhere: `key` for the identity string and `heightDp` for the size. Repeating "Placeholder" in `EmptyDataSourcePlaceholder.PlaceholderData` adds nothing, so the nested type becomes `Data`. In the same sweep, `BookCell.CellData.FormCellData` becomes `BookCell.CellData.Form`.

I am renaming the call sites directly instead of keeping deprecated overloads or typealiases for the old names. Long-lived aliases would leave two spellings in use, which is the inconsistency this work removes. The one exception is a controller that imports `PlaceholderData` by simple name. There an import alias, `Data as PlaceholderData`, keeps its body untouched while still pointing at the new type. Here the references are fully qualified, so I simply write `EmptyDataSourcePlaceholder.Data`.

The important edge case is identity. The string values themselves must stay byte-for-byte the same: "__PositionAnchor__", "LastReadHeaderSpacer", "LastReadFooterSpacer", "SchoolShelfSectionSpacer", "ShelvesSectionSpacer", "ReadingActivitySectionSpacer" and "FooterSpacer". Epoxy's diffing depends on them, and the anchor only works if its key is stable. Only the parameter name changes. Heights, colors and top offsets keep their current values. I also notice that this fragment builds its placeholder data with `title`, `message` and `image`, while other controllers use `titleResId`, `subtitleResId` and `imageResId`. That still needs a look against the real constructor of `Data` to confirm this call site resolves.

Beyond this fragment, every other user of `SpacerModel`, `LoadingCell` and the placeholder has to move too. That includes the reaction users, bookmarks, dictionary bookmarks, downloaded books, quote annotations, quote highlights, reactions tabbed and reading activity controllers. One of those has a `SpacerModel(height = 1f)` call with no identifier, which becomes `heightDp`. A compile of the whole module is the real check, since any missed site fails to build. For tests, I want to pin down that the model list for the offline, empty and populated states keeps the same model ids in the same order. The anchor must stay at index 0 with its current key, and each section spacer must keep its string, so the renaming cannot silently change diffing or scroll behaviour.